Several places in the chat code copy a parameter or local into an extra "final" alias only so a lambda or anonymous class can capture it. Examples are toSayContent1 in the forward-confirm observer in AbstractChattingActivity and finalToSayContent in TargetChooseResultConfirm. These aliases add noise and make readers wonder whether the two names can differ. They should go, with behaviour unchanged.

In createToSayObserver inside AbstractChattingActivity, the code copies toSayContent into toSayContent1 and then only reads that copy inside the returned observer lambda. The parameter is never reassigned in the method, so it is already effectively final and the lambda can capture it directly. The alias is not required by Java's rule that captured locals must be effectively final. The same pattern appears in TargetChooseResultConfirm, VoiceCallComeDialog, SendFileProcessor, MessageRevokingManager and others. I'm cleaning them up together.

The one thing to check each time is that the original name really is never reassigned. If it is, the alias carries meaning and has to stay. That is the case for the nickname in BaseMessageHelper, which is reassigned and has to keep travelling through execute(). Here nothing reassigns toSayContent, so the observer sends the same text as before. The compiler enforces effective finality, so a clean build is the main check. A test should confirm that the forwarded-message flow still calls super.toSay with the original content after setForwardOutgoing.